In the @-mention member list, if the current user isn't among the members, the first member disappears from the list anyway. Users then can't mention that person. The current user should only be left out when they are actually present; otherwise every member should appear.

Right now the else branch allocates a result array one shorter than members and starts index at 0, then scans for the member whose id, compared as text, equals USER_ID. If nothing matches, index stays 0. The two System.arraycopy calls then skip position 0, so the first member is silently dropped. The real problem is that index 0 can't tell "no match" apart from "the current user is first".

I'll start index at -1 so "not found" is its own state. When it stays negative, I keep members as it is and return early. I'll also move the allocation of m_members below that check, so the shorter array only exists when a member really gets removed. This also covers an empty members array, which would otherwise ask for a length of -1. The text comparison and the last-match-wins rule stay the same. I still need to check that nothing after the copy in this method gets skipped by the early return. Tests should cover three cases: a list without the user keeps every member, ids [5, 7, 9] with USER_ID "7" gives [5, 9], and an empty list doesn't throw.